In the task centre, tapping the "complete it" button on the unfinished-task dialog only closes the dialog and leaves the user stuck on the task screen. It should close the dialog and take the user to the feed tab, so they can go and watch the videos the task asks for.

Right now TaskUncompletedDialog wires btCompleteIt to a lambda that just calls dismiss(), so it does the same thing as the close icon. The project already has TaskUncompletedClickListener, which takes the popup and an index. Index 1 probably means dismiss and then switch to the feed tab. I'd rather reuse that listener than write a second lambda that reaches into the activity's view pager from inside the dialog. That way the navigation logic stays in one place. I still need to check that index 1 maps to the feed and that the listener can find the main activity from the popup's context. The close button and btEarnMore keep their current behaviour.

In TaskCentreTest, the watch-video case (0 of 25 watched) already checks that the dialog appears and that the coin balance stays at 500. I'll keep the shown popup, click btCompleteIt on it, let the main looper idle, and assert that main.binding.viewPager.currentItem is 0. That checks the navigation itself, not just that the dialog went away. The test needs the app's R import to resolve the button id.